The wallet screen never shows the wallet's transactions, though payments and transfers are stored in its tables. A user who has sent or received kreds should see each one listed on the wallet screen, with its title, amount and state (for example, a new payment shows as created). The list should be read from the stored data when the screen opens, so the wallet reflects what actually happened instead of only showing its section rows.

Today WeekdayAdapter serves several screens through one `items` list, and its view type depends only on `mode`. In MODE_WALLET every row is assumed to be a CodeLabelHandler section: the holder is cast to WalletSectionViewHolder, its title is set from the label, and it gets an ActionClickListener4 click. The wallet activity is about to put TransferItemInfo objects into the same list, one per stored KredTransaction. With the current adapter those casts would fail. A row for a transaction needs its own layout, showing title, amount, date and state, not the section title view.

I could add a separate adapter for the wallet, but the activity already wires this adapter and calls `refresh()` on it. So I override getItemViewType so that TransferItemInfo rows get type 1 and all others keep type 0. onCreateViewHolder checks for type 1 before the mode switch and inflates wallet_transaction_item into a WalletTransactionViewHolder. In the MODE_WALLET bind branch, a TransferItemInfo item goes to that holder's `bind` and returns early, before the section cast. Other modes only ever get type 0, so they keep their current behaviour. I also update the comment on `items` to include the new row type. The test stores one payment titled "coffee" and then checks that the single row shows that title, a value starting with "- 5" and the created-state string. That pins down both the view-type dispatch and the binding.